In the exclusive mic room, tapping the like button on the receiver side runs the callback meant for the other like button instead of the receiver one, so the wrong like state appears after following. Separately, the gift mic item icon next to the send-mic text often does not load. Both should behave correctly: the receiver like updates its own view, and the item icon shows reliably.

In the `receiveLikeImg` click handler I set the receiver drawable and call `ChatFollowViewModel.instance.updateFollow(otherUid, true, 1713)`. Its completion callback, though, calls `setLikedClick(otherUid)`, which by its name belongs to the `likeImg` path. That looks like a copy-paste slip, so the receiver-side follow ends up applying the other button's post-follow state. The fix is to call `setReceiveLikedClick(otherUid)` in that callback. I still need to check that this method exists and does for the receive views what `setLikedClick` does for its own, and that nothing relied on the old cross-wiring. I leave the `likeImg` handler alone.

For the mic item icon, both places that load `itemIcon` from `MetaDataController.instance.itemMetaInfoLocalMap` pass the raw value straight to `GlideUtil`. That covers the direct lookup and the one in the callback path. Other image loads probably run the URL through the `ok_http()` extension, which I take to normalize the metadata value into a loadable URL. I apply it at both call sites rather than changing `GlideUtil`, so other callers keep their behavior. I should confirm how `ok_http()` handles a null or empty `itemIcon`. A test should check that a receiver-side like updates only the receive views, and that both icon loads request the normalized URL.